Several nested types (ParentContactDetails, Tip, DeliveryAddress, AnimationBooking, ProductInfo, ProductOffer) are moving to the Parcelize plugin. Hand-written creators that read them inline through their Kotlin-visible CREATOR then stop compiling. They need to keep reading these types inline, with the exact same parcel layout.

WorkshopBookingDetails' creator reads the parent contact details inline by calling ParentContactDetails.CREATOR.createFromParcel(source). The comment there stresses that no class name precedes it. The same inline pattern appears in CompleteWorkshopBooking, IncompleteWorkshopBooking, the catalog and product classes reading Tip, and elsewhere. Once these types are annotated with @Parcelize, the plugin generates CREATOR, but Kotlin code cannot refer to it by name. So every one of these call sites breaks.

Switching to readParcelable would compile, but it writes and expects a class name, which changes the layout the comments insist on. Keeping a hand-written companion CREATOR defeats the migration. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator, so I import it in each file and swap the call. The null-presence wrappers, list counts and read order stay untouched, and so does the method-reference form in IncompleteWorkshopBooking. Tests should round-trip each outer type through a Parcel. They should cover null and non-null contact details and empty and non-empty Tip lists, and check that the bytes stay compatible with what writeToParcel produces.